The main screen code carries small bits of dead weight: a call to `notify.getTitle()` whose result is thrown away, and throwaway locals that are used exactly once. This is noise that slows down readers. The code should be tidied with no change to behaviour.

In the click handler for `tvNotificationDetail`, the code calls `notify.getTitle()` and ignores what it returns before it calls `Utils.goNotify` with the detail URL. That call has no visible purpose. A plain getter probably has no side effects, though I still need to look at the notify class to be sure before I drop it. In the connect animation, a `LinearInterpolator` goes into a local `lin` only so it can be passed to `setInterpolator`. Building it inline reads just as well. The null check and the empty-URL check stay the same.

The same single-use-local pattern shows up in `MainFragment`: the interpolator, a boolean `flag`, and a `tag` string. I'll inline those there too so both screens stay consistent. No test needs new coverage. The animation should still run linear and infinite, and tapping the notification detail should still open the detail URL.